The indicator lookup code checks and cleans strings through helpers with unclear names such as `n0` and `I0`. A reader cannot tell what they do without tracing them. This makes the domain, brand-label and scope-URL matching hard to review.

I want these checks to read as plain "is this blank" and "trim this" operations from the standard Kotlin library, with matching behaviour unchanged. The same cleanup should apply to the other places in the project that use these helpers.

In `IndicatorLookup`, three branches guard their input with `M3.k_2.n0(...)`. These are the domain lookup, the brand-label match and the scope-URL host match. The comment next to the domain path says a blank domain never reaches the index and returns false, so `n0` is evidently a blank check. Two places then normalise the value with `M3.k_2.I0(value).toString()`, which reads as a trim. The domain is trimmed, has trailing dots stripped by `K0`, and is lowercased with `Locale.ROOT`. The scope URL is trimmed before `new URI(...)`, and a parse failure yields a null host. I'm replacing `n0` with `StringsKt.isBlank` and `I0` with `StringsKt.trim`, and adding the `kotlin.text.StringsKt` import.

I'm keeping `K0` for now. Its meaning is less obvious, and I'd rather not guess at an equivalent in the same pass. The narrow goal is readability without any behaviour shift. The one thing I still need to confirm is that `n0` and `I0` really match `isBlank` and `trim` on edge inputs: whitespace-only strings and non-ASCII whitespace, which the stdlib treats through `Char.isWhitespace`. If they differ, the swap would change which inputs get through.

The same substitutions go into the other callers: `SigmaRuleEvaluator`, `SeverityLabels`, `BlocklistManager`, `BillingConfig`, `LambdaDispatcher` and `FindingsContent`. Related helpers there get readable collection names where the meaning is clear, such as `firstOrNull`, `filterNotNull`, `toSet` and `mapCapacity`.

Tests should pin down the following:
- A blank or whitespace-only domain returns false.
- A padded, mixed-case domain with a trailing dot resolves to the same lowercased entry.
- A blank label produces no brand match.
- A scope URL with surrounding spaces still yields its host.
- An unparseable scope URL gives a null host and no match.